When a GDT reward (full-screen) video slot loads and the SDK has no ad to serve, the failure should end cleanly at the caller's listener. That listener should get the SDK's own error, the code followed by the message, for example "5004no ad", and the loader should report itself as failed. Today a reward-video load error is sent as its own separate analytics event. It should instead be recorded in the loader's stats, so the loader's normal reports carry the platform, error code and event code.

Right now RewardVideoAdapter.reportError(platform, errorCode, eventCode) calls AnalyticsReporter.reportAdEvent right away. It passes the stats info, the platform and the event code, and sends the error code as a string only when it is non-zero. So every reward-video failure fires a standalone event apart from the loader's own reporting. I want the failure noted on the loader instead: info.setErrorDetail gets the platform, error code and event code joined, with the separators taken from StringDecoder as elsewhere. Whatever report the loader sends then already holds the failure detail. I keep the method's signature, so the subclasses that call it, probably GdtRewardVideoAdapter among them, need no change. I still need to check whether anything relied on the old immediate event, and whether an error code of 0 needs special handling now that it is always put into the text.

I could keep the direct reporter call and also set the detail. But that sends the failure twice, and the point is that the loader's reports carry it. So I drop the direct call.

The test should go through the real path, not poke the adapter. It builds a Robolectric Activity, sets the SDK config, registers G's source config under the signature "gdt", and uses a GdtSdkInitializer keyed to "gdt". It asks AdLoaderFactory3 for a "reward" loader with adType 1 and adId "8888". It should pin down three things: the factory returns a GdtRewardVideoAdapter; after load() and idling the main looper, onAdFailed receives exactly "5004no ad"; and isFailed() is true. The existing Baidu no-ad test already has the same isFailed check, so both platforms show the loader ends in the failed state.